When the server is unreachable, the expert detail screen shows an error toast, but its share and comment buttons still act as though data had loaded. They should do nothing until expert data arrives. Closing the screen should also leave no dialog or progress indicator open.

Today `onClick` sends `commentBtn` straight to `CommentListActivity` with `expertInfo` as the "expert_detail_data" extra. `shareTv` reads `expertInfo.getSlot12()` and `getSlot22()` for `ShareManager`. If the load fails, `expertInfo` is probably still null. The comment tap then opens a list with no expert, and the share tap dereferences null. The simplest fix is to add an `expertInfo != null` check to those two branches, so a tap falls through to the next branches and does nothing until data exists. I prefer that to disabling the views, because it needs no extra state to restore after a retry.

`onDestroy` already dismisses `userInfoDialog`. Closing the screen after an error can also leave `toastDialog` or the progress indicator up, so I dismiss and null `toastDialog` and call `dismissProgress()` before `super.onDestroy()`. A test should stop the server, open the activity with an "expert_id", and wait for the error toast. It should then tap share and comment and assert that no activity was started and nothing crashed.